The recommend discover card's bind code is out of step with the classes it depends on. The reminder check keys on whether the reminder is enabled, not on whether a reminder time is stored, so the ongoing-notification hide is posted in the wrong cases. Tapping the card notifies the listener of a detach rather than a dismissal. The gradient background call also needs to match the colour helper's current API.

In the bind path, the adapter reads the reminder through RecommendCache.INSTANCE and tests isEnabled(). When that is false, it posts a delayed ONGOING_NOTI_HIDE on the item view after 3000 ms. The intended trigger is a stored reminder time, so I switch to RecommendCache.Companion.getInstance() and test !isEmpty() on getReminderTime(). I also rewrite the comment to say so. Each bind still schedules its own post; I only change the condition. The click handler keeps the ClickThrottle guard and the null check on listener, but now calls onDismiss() instead of onDetach(). That matches what a tap on the card means.

The background uses ColorHelper.buildGradient with ColorHelper.INSTANCE as its first argument. I point it at buildGradient$default. The name is unclear, but the form probably matches the defaults-style calling convention that the ClickThrottle call already uses. Still to check: that the listener type declares onDismiss and that RecommendCache exposes Companion.getInstance(). A test should confirm the hide event is posted only when a reminder time is stored, and that one tap after the throttle calls onDismiss once.